When a source PDF keeps page properties behind indirect references, merging it goes wrong. If a page's Contents is an indirect reference to an array of streams, the merged page should list those streams in its Contents. An inherited Rotate given as an indirect number should still be honoured. An outline item's Dest should stay a plain destination and must not be written as an action. Real-world files use these forms, and merged output must keep the content, orientation and bookmarks intact.

Today PdfPage keeps the raw value of the Contents entry. When that value is an indirect reference to an array, the page stores only the reference, not the array. So the merger probably treats it as one content stream, or writes a reference that does not lead to a working stream list in the output, and the page's drawing is lost or wrong. My fix resolves the Contents value against the input. If it resolves to a PdfArray, I keep the resolved array so that each stream element gets written on its own. Otherwise I keep the original value, so a direct stream reference still goes through the path it uses now. I chose this over always resolving because a direct stream should stay a reference and not be inlined. Resolving twice is a bit wasteful but harmless.

Two other paths need the same care, and I still have to check them in other files. Rotate can be inherited from the Pages node and given as an indirect number, so getRotation has to resolve it. Outline items that carry Dest have to write it as a destination array, not wrap it in an /A action. The test uses a small source file with all three cases. It checks that getRotation returns 270. It finds the object number of the "first" stream and checks that the page's Contents array holds that object and the next one in order. It also checks that the outline keeps "/[3 0 R/Fit]" and has no "/A/[".